In ImageLoader's WebP branch, the FitCenter instance is named webpDrawableTranscoder. It is not a transcoder; it is the fit-centre transformation applied to plain bitmaps and, wrapped, to animated WebP drawables. Give it a name that says what it is, so the loading path is not misread. Behaviour must stay exactly the same.

When the URL is WebP, the loader builds one FitCenter. It passes it to optionalTransform for ordinary images. It passes it again, wrapped in WebpDrawableTransformation, for WebpDrawable. The variable is called webpDrawableTranscoder, which suggests a Glide transcoder, a different concept that converts resource types. Anyone reading the code might think a custom transcoder is registered here when only a fit-centre transform is applied. The GIF and plain branches do not touch this object.

I'm renaming it to fitCenter, after its type and role. I'm keeping the single shared instance rather than creating two FitCenter objects, because sharing keeps both transforms identical. The variable is local, so nothing outside this method changes. This fits the wider naming cleanup under way elsewhere, such as openUserPage and customSavePath. No new test is needed beyond checking that WebP images still load fit-centred, including animated ones.